When the OBTAP profit query for a date range returns no rows, `getProfitPerioada` hands back an empty string. `loadGraphicData` cannot parse that, so the graphic fails to load for periods with no data. An empty period should show a profit of zero instead.

`getProfitPerioada` starts `result` as an empty string and overwrites it once per row. Inside the loop each value already goes through `Biblio.nvl(..., 0)`, so a null profit becomes 0, and the last row wins. When the query returns no rows the loop never runs and "" comes back. The existing comment says outright that `loadGraphicData` cannot parse "". The fix is to start `result` at "0", which matches what the loop already does for a null column. I'm not adding an empty-string check in `loadGraphicData`, because the producer should return a parseable value. It already does so for nulls, and one default change covers every caller. The comment about the empty case has to be updated to say no rows leaves "0".

Other callers of `getProfitPerioada` probably need a look in case any of them treated "" as "no data". I'm not changing how multiple rows behave: the last row still wins.

A test should run a date range with no matching rows and assert the method returns "0" and that `loadGraphicData` then succeeds. A second case should check that a row with a null profit still yields "0".